Loading an example after stepping to another link set with Next or Previous leaves the panel confused. The card layout jumps back to "Link 0", but the link that was being viewed stays the visible one and the counter still points at it. Loading an example should return each panel cleanly to its first set.

In LinkSetControls, the Next and Previous handlers keep three things in step: frameCounter, which linksetInt entry is visible through setSingleVisible, and the card shown by linkCards. clearAll blanks the fields and calls linkCards.show for "Link 0". It leaves frameCounter alone and does not change which entry is visible. Afterwards the next Next press starts from the stale index while CardLayout starts from card 0, so the counter no longer matches the card on screen. The existing comment already admits this: the two stay aligned "only while cards change through these buttons".

The fix I want is for clearAll to hide the current entry, set frameCounter to 0, show entry 0, and then show card "Link 0". I reuse setSingleVisible rather than looping over every entry, because only one entry is visible at a time. I also correct the comment.

NodeSetControls and DataSetControls have the same clearAll pattern and need the same reset. A test should step each panel forward, load an example, then assert that every frameCounter is 0 and that only entry 0 is visible.